On the merchant self-registration form, the shop's highlight field needs a caption directly above it that says what the field is for. Otherwise a merchant sees a bare box in the shop-info section. A test should make sure this caption stays in place.

The self-registration test currently checks that the shop info block, v_merchant_info, spans its parent and that the phone field takes more than a third of the block's width. It then fills the form, attaches photos and confirms. Nothing checks that edt_highlight_of_shop has a caption. The related job tests for shop profile, sale code and the Thai ID screen are getting similar "says what it takes" checks, so the registration form should have one too. The layout probably needs a caption TextView with layout_home_shop_highlight placed right before the field. That still needs a look.

To pin this down, I take the highlight field's parent ViewGroup and read the child just before it. I assert that its text equals form.getString(R.string.layout_home_shop_highlight). If that sibling is not a TextView, I compare against its toString, so a failure shows what actually sits there instead of a cast error. Comparing against the string resource rather than a literal keeps the check working if the wording changes. I need ViewGroup and TextView imports if the file lacks them. One edge case: if the field is the first child, index -1 gives null, and the test would then fail on a null pointer rather than a clear message.